Generated GraphQL operation classes and variables adapters wrap their object adapters through a helper object named p6 with a one-letter method, c. Nobody can tell from that what the call does. A second object, ShortAdapters, duplicates much of the same wrapping. I want one clearly named entry point for the object-adapter wrapper, used the same way by every operation and adapter, so the code reads plainly.

Today every operation companion builds its ADAPTER with p6.c(SomeQuery_ResponseAdapter.Data, buffered), for example false for MkLocationSuggestionsQuery and true for GetProfileApplyQuery. Variables adapters such as JobCountV7Query_VariablesAdapter call p6.c(..., false) on input adapters. p6.c only forwards to apolloObj(buffered). Its siblings a, b and d forward to apolloList, apolloNullable and apolloPresent. ShortAdapters repeats list, nullable and a non-buffered obj. Having two objects with cryptic names for the same wrappers is the real problem. The behaviour itself is fine.

I'll remove both p6 and ShortAdapters and point callers at an Adapters object in the same package, where obj(adapter, buffered) keeps the buffered argument. That argument matters: GetProfileApplyQuery passes true, so a one-argument obj like the one in ShortAdapters would silently change behaviour. I could route callers through the existing objectAdapter top-level function, but an object keeps call sites shaped as they are, so edits stay mechanical. The imports change from unnamed.p6 to unnamed.Adapters, and stale comments that mention p6 need updating too. Other callers of p6.a, b or d, or of ShortAdapters, probably exist and still need a look. A test should pin down that each ADAPTER parses the same response as before, with buffering preserved where true is passed.